The view-hierarchy dump that the browser start test prints shows labels only for text views. Icon buttons and image views appear with no label at all, which makes the dump hard to read. Non-text views should also show a readable label whenever they have one.

The `show` helper in BrowserStartTest walks the visible view tree and prints one line per view. Each line has the class name, the resource entry name if there is one, a quoted text, and the action menu item titles. The quoted text comes only from a TextView: its text, or the hint when the text is empty. Every other view falls through to an empty string. So an ImageButton or ImageView prints with only a class name and maybe an id, even when it carries a content description that says what it is.

The fix is to fall back to `contentDescription` when the view is not a TextView, quoted the same way, and to keep the empty string as the last resort. TextViews keep the text-or-hint behaviour. A TextView whose text and hint are both empty still prints empty quotes and does not use its content description, because the `run` block never returns null. I accept that. The output is diagnostic, so it does not need a test of its own. A dump from a screen with icon buttons should show their descriptions.